Several things are broken in the in-app web page screen. Tapping the menu button in the app bar does nothing, so the drop-down menu never opens. The "share" menu entry does not share the page link properly. The screen does not react when connectivity changes. The location feature also misbehaves. When the dialog in that path is shown, location start-up carries on anyway. Starting the map location client can crash the page, because the location SDK now expects privacy consent first. All of this should work without crashing.

Right now the activity builds `menuDialog` and its click handling, but nothing on `mAppBar` ever opens it. That makes the whole menu unreachable. I'll have the app bar's menu click show the popup as a drop-down under the tapped view, since the popup anchors below a view. The share entry calls `ShareHelper.shareFromJson` with `shareUrl`, and that value is a plain URL. It should probably go through `ShareHelper.share` instead. I still need to check that helper's signature. When `onCreate` finishes it registers with EventBus but never listens for connectivity. I'll register a network receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and keep it in a field. The matching `unregisterReceiver` in `onDestroy` still needs a look so the receiver doesn't leak.

In the location code, the branch that shows the alert dialog just calls `.show()` and then falls through into `new AMapLocationClient(this)`. That starts locating while the dialog is still up. A `return` after `show()` fixes that. Newer AMap SDKs refuse to build the client until `updatePrivacyShow` and `updatePrivacyAgree` have been called, and the constructor can throw. I'll make both calls right before construction. I'll also wrap the constructor in a try/catch that logs through `Logger` and returns, so the rest of the option setup never runs on a null client. Moving the privacy calls into application start-up is an alternative, but keeping them next to the only client creation keeps the change local.

A test should check three things. Tapping the app bar menu shows the popup. Choosing the first item with a non-empty `shareUrl` reaches the share helper. When the dialog branch is taken, no location client is created.